The followed-destinations list reports exposure for rows the user never saw. Because list views are recycled, a delayed exposure check can run after the same row view now shows a different destination, and the old position then gets marked as exposed. Exposure should be counted only for the position the view still displays when the check runs, so tracking data stays accurate.

In getView, after binding the destination name and click handler, the adapter posts a check to run 1000 ms later on the row layout. It tests that getExposeFlags() is non-null, that position is within the flags' size, and that getLocalVisibleRect(getScrollBounds()) returns true. Only then does it look at the flag for that position and record exposure. The lambda captures the position from bind time together with the view holder. When the user scrolls, the row view is recycled and rebound to another position within that second. The old callback still fires, finds the layout on screen because it now shows a different row, and counts the stale position.

I'll store the last bound position on the ViewHolder and set it on every bind. In the delayed check I'll also require viewHolder.boundPosition == position, so a callback whose view has been rebound does nothing. Removing pending callbacks from the layout before each rebind would also work. But the layout may have other posted runnables, and I don't hold a reference to the lambda, so the position guard is simpler and more local. It starts at -1, so it can never match an unbound view. Rebinding the same position keeps it matching, which is fine because the flag check already prevents counting twice. A test should scroll a row away, rebind its view to another position within the delay, and check that only the newly bound position can be flagged.